When a user leaves the app while a virtual session's live stream is playing, the stream should keep going in a picture-in-picture window instead of vanishing with the activity. A stream that failed to load, which shows only the error and a Close button, should not open a picture-in-picture window.

In VirtualSessionActivityTest today, back first leaves fullscreen, and a second back with a stream playing keeps the activity open rather than finishing it. The "ls-none" case shows "The live stream could not be loaded." with "Close", and back finishes it. Nothing covers what happens when the user leaves the app, so a playing session probably just goes to the background and the stream drops out of sight. I want the activity to enter picture-in-picture on user-leave hint, but only when a stream is actually playing. The failure state must stay out of it, because a floating window holding an error message helps nobody.

The production side still needs a look. I expect onUserLeaveHint to enter picture-in-picture only while playback is active, and the manifest probably has to declare picture-in-picture support. The tests drive this through controller.userLeaving(). The playing keynote test should then assert isInPictureInPictureMode is true after back has left fullscreen. The unknown-stream test should assert it stays false before back closes the activity. The test names should change to say this.